The payment repository's server calls have generic names like registerData, registerString and registerWithParam. They say nothing about which server request is made, and they read like event-registration pairs, which they are not. The password-change presenter relies on these calls. Call sites should read as the operation they perform: sending or checking a password auth code, and changing the pay password. Behaviour should stay exactly as it is.

The presenter reaches the server through PayCardRepository in three places. verifyAuthCode passes the code to registerData with a JsonDataHandler. sendAuthCode passes the phone number to registerString with a StringHandler. The modify method passes the auth code and EncryptUtil.encrypt(password) to registerWithParam with a JsonEventHandler. ApiCallbacks, PayCardRepository and PayRemoteSource are all switching to route-named methods, so these call sites would stop compiling unless they move as well. Keeping the old names as aliases would preserve the misleading register/unregister reading that the interface comment is dropping, so I'm renaming at each call site. I'm not adding a shim.

Each call keeps its arguments and handler type, and I'm not touching the callback bodies. modifyPayPassword takes authCode then payPwd, the same order as before. The repository still receives only the encrypted password, and the presenter still needs both authView and modifyView set before that method runs. The names I'm mapping to look crossed against the presenter's own methods: verifyAuthCode ends up calling sendPasswordAuthCode, and sendAuthCode ends up calling verifyPasswordAuthCode. I need to check this against the routes in PayRemoteSource before settling it. A test with a mocked repository should confirm that each presenter method hits the intended route, that the encrypted value arrives as payPwd, and that loading and error handling on authView are unchanged.